In the library, deleting files goes wrong when the camera refuses one, for example while it is recording. The tile disappears from the grid even though the file is still on the camera. The wait dialog never closes, so the screen stays blocked. The selection is left in a muddled state. Tiles should leave the grid only for files the camera actually deleted. The dialog should close on failure, and the files that remain should stay selected. Sharing has related problems: the copied file stays open after the copy, and a failed copy leaves a partial file behind without telling the user.

Right now the delete flow calls `deleteGridItem(s)` before it returns `camera12.deleteVideoFile(name)`. The tile and its cache entry are gone before the camera has even answered. If the camera refuses, the error handler only logs, so `progressDialog` stays up and blocks the screen. The completion handler, which clears `selectedItems`, never runs. As a result, every originally selected path stays in the selection, including the ones already removed from the grid. The comment about keeping the selection on failure doesn't hold up, because the grid and the selection no longer agree.

The fix is to move the grid removal behind the camera's answer. I'll chain `doOnNext(deleted -> deleteGridItem(s))` onto `deleteVideoFile`, so a tile leaves only once that file's deletion has emitted. `deleteGridItem` should also drop the path from `selectedItems`, inside its `runOnUiThread` block next to the view removal, so the selection follows the grid. After a failure, whatever is still selected is exactly what is still on the camera. The error handler should also dismiss the dialog. Because `deleteGridItem` now changes `selectedItems` while the deletion stream may still be iterating it, I'll build the stream from a copy, `new ArrayList<>(selectedItems)`. Otherwise the iteration would run against a collection being modified under it. A simpler option is to keep the early removal and restore tiles on error, but that means rebuilding views and cache entries. Waiting for the camera is less work and clearer.

Sharing has a similar lifetime issue. `cameraConnectionStatus()` is probably a long-lived stream, so the `concatMap` over it never completes. The `Observable.using` disposer therefore never closes the `FileOutputStream` or the dialog after a successful copy. Adding `take(1)` means only the first connected camera is asked, so the download completes and the disposer runs. On error, the partial `shareFile` should be deleted and the user shown a `Toast` with `R.string.ooops`, instead of the failure only being logged. I'll update the comments to describe the new ordering and the `take(1)` reasoning.

A few edge cases remain. The empty-card check in `deleteGridItem` reads `cache.size()` on the UI thread after the cache removal, which still holds. If every deletion succeeds, the completion handler clears a selection that `deleteGridItem` has already emptied, which is harmless. If a later file fails after earlier ones succeeded, the earlier tiles are gone and only the unfinished ones stay selected.

Tests should pin down the refusal case. Put the camera into recording, select two tiles including the recording one, delete, and confirm. Then check that the wait dialog closes, both tiles remain with the recording tile first, and the camera still lists two files. Cancelling the selection should reset the remaining tile's alpha to 1, which proves it was still selected. For sharing, the existing copy test should also wait until the copied file is no longer held open by the process, which shows the disposer ran.